The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0801b9. That makes it hard to tell which view each field holds, or which listener unbind is clearing. Each field should instead be named for the view it holds, like the bottom layout in the guide fragments, with binding behaviour left unchanged.

In GuideThreeFragment_ViewBinding, the constructor looks up R.id.fragment_guide_three_bottom_layout. It stores that view in view7f0801b9 and attaches a DebouncingOnClickListener to it. Later, unbind sets that listener to null and clears the field. The name only exists so unbind can reach the view, and it tells the reader nothing. The comment above the field already explains why it is kept, so only the identifier needs to change. I'll rename it to bottomLayoutView, to match the resource id it looks up. GuideTwoFragment_ViewBinding has the same layout, so it gets the same name, which keeps the two guide fragments parallel.

I'm only renaming the private field, in its declaration, its assignment in the constructor, and its two uses in unbind. The lookups, listeners and unbind order all stay as they are, so nothing visible to callers changes. The other binding classes with numeric field names (image processing, photo select, picture exhibition, picture process) get names taken from their views in the same pass. The field is private, so nothing outside the class can depend on it. Compiling the project is enough check; a test could bind and unbind a fragment and confirm the click listener is cleared.